The partner test suite relies on an old shared base class with helpers that are awkward to reuse: image helpers write straight to files, and the setup has every test share one school. The image loader test should move onto the reworked shared base along with the other partner tests, without changing what it checks.

ImageLoaderTest extends PartnerBase. After the first display it finds the one cached file in the directory and overwrites it using png(files[0], 150, 150). It then displays the same url again with the cache flag set and asserts that v2 shows the very same bitmap object as the network load. The sibling tests (AccountTest, CheckinTest, PicturesTest, AddToSchoolTest) are all moving to the new base. That base builds images with plain(size) and has png return encoded bytes instead of writing a file, so the file-writing form this test calls probably goes away.

I don't want to keep a file-writing overload just for this one test. Instead I write the bytes myself with java.nio.file.Files.write on files[0].toPath(), using png(plain(150)). That keeps one encoding path, which photo(...) in the pictures test probably also uses. The assertions stay exactly as they are: one cached file, a width of 120 on the network bitmap, and assertSame on the redisplay.